The study-jobs test suite covers English dictionary lookups, but nothing checks the Chinese character lookup screen. We want coverage for two behaviours. First, when the server answers a character lookup with no data, the screen should show the server's message as a toast and close itself. Second, when a character has more than one reading, the screen should show the searched character, give one page per reading titled with its pinyin, and show that reading's meanings. Without this, a regression in the Chinese dictionary flow could ship unnoticed.

The test class already drives the English dictionary result activity through Robolectric. It starts the screen from a host `BaseActivity`, builds the activity from `nextStarted(host)`, feeds canned responses through `api.serve` or the `serve` helper, and then reads visible strings with `texts(...)`. The Chinese result activity has no equivalent test. That matters because its response shape is different: the `word_info` object holds a `details` array, and each entry carries its own `pinyin`, `meanings` and several list fields. The screen also pages through readings with a `ViewPager` and doesn't show a flat list. I want a single test that pins down both the empty path and the populated path, so I'm adding it next to the English one and importing `DictionarySearchChineseResultActivity`.

For the empty path I serve the raw envelope with `data` set to null and a `msg` of "没有这个字" on `resource.dict.cn.getcnwordinfo.json`. Then I await `isFinishing` and assert that the latest toast equals that message. That checks the screen shows the server's own text and not a generic one, and that it doesn't stay open on a blank page. I use `api.serve` with the full envelope here because the `serve` helper probably wraps a successful payload, and this case needs `data` to be null.

For the populated path I pick "长" because it really does have two readings, cháng and zhǎng. The fixture builds two `details` entries. Each one carries empty `synonyms`, `antonyms`, `error_prone_word` and `sentences` lists and a `related_words` object of empty `start`, `end` and `idioms` lists, so the parser receives every field it probably expects and doesn't trip on a missing one. Since the adapter is probably set only after the async load finishes, I wait until `pages.getAdapter()` is non-null before asserting anything. Then I check that `tv_search` shows "长", that the count is 2, and that the title of page 1 is "zhǎng". The title check confirms the order is kept and that the title comes from the pinyin.

Checking the meaning text is the fragile part. ViewPager pages are probably fragments or views that only get attached after the main looper runs and a layout pass happens. So I idle the main looper, then measure and lay out the pager with exact specs at 480 by 1600. Only after that do I assert that `texts(pages)` contains "两端的距离大". I'm checking the first page's meaning only, because the pager might not have laid out the offscreen zhǎng page. I'm not changing any production code here; this is test coverage only.